The home screen's "watch an ad for free VPN time" offer cannot work today. The app's side of the ad SDK start does nothing: initAds returns without starting the SDK, so no ad manager exists to load or show a rewarded ad. The SDK should actually start for the app's CAS id, and its manager should be available once it is up. That lets the rewarded offer appear and a watched ad extend the free session.

Right now AdLoader.initAds is an empty suspend function whose doc says the SDK's builder, manager and adapter registry are not available yet. Callers get nothing back. The controller now calls initAds from refresh so it can flag adsAvailable, and the rewarded job needs the manager's rewarded controller. So initAds has to return the manager (a ContextHolder built from the CAS id, the package name) and suspend until the SDK reports it initialized. I set manual loading mode on the default config because the app loads the rewarded ad only when the user asks. I attach an init listener to the builder that completes a deferred with the manager. Then I post the start to the main thread through MainThread.handler.

The SDK keeps one main adapter per CAS id. refresh can also run repeatedly and from several places. So I can't build a new manager on each call. I keep a process-wide ConcurrentHashMap from CAS id to a CompletableDeferred and use putIfAbsent: only the caller whose deferred wins starts the SDK, and everyone awaits the same deferred. The listener may fire after every successful init, so relying on complete being idempotent is fine. One edge case remains: if the start never reports success, every waiter hangs. The tests should cover a filled TestNet rewarded unit extending secondsRemaining and a no-fill giving FREE_MODE_UNAVAILABLE. Both implicitly check that adsAvailable turns true after refresh.